A folder hidden from the home page can't easily be brought back. Hiding only marks the folder and must not touch its pictures. With hidden folders listed, picking hide again on that folder should unhide it, so it shows on the home page again.

The hide test today long-presses Download, picks R.id.hide, and checks three things: a Download/.nomedia marker exists, the Download tile is gone, and Camera is still listed. It never checks that the pictures survive hiding. It also never checks the way back. I first want to pin that Download/poster.jpg is still a file after the hide, so hiding can't quietly become deleting.

For unhiding, I don't want a separate route. I use the flow a user would find: turn on R.id.show_hidden from the menu, long-press the hidden Download, and pick the same hide entry, which should toggle it back. Then I turn show_hidden off again.

The checks need to be strict. The .nomedia file must no longer exist at all, rather than the folder merely being excluded somewhere. The Download tile index from tile(home, ...) must be back at zero or above. I let the page settle after each menu click.

The code behind the hide entry, and how the page refreshes after show_hidden changes, probably needs a look to make this pass.